In customer search, once a search runs out of results, a new search can never load more pages: the list stays in its "all loaded" state. Also, a response with no client list can crash the screen. A fresh search should reset paging and tolerate empty responses.

In oneOnRefersh the current check runs when oneHasMore is true and calls one_ListView.loadAll(). That is backwards. When the previous search was exhausted, oneHasMore is false, so nothing re-enables pull-to-load-more. Every later keyword search then stays stuck without paging. I want the check inverted so that when oneHasMore is false the list gets setPullLoadEnable(true) before the new request. The exhausted flag is then cleared for the new search rather than carried over. I'm leaving the existing rule alone: a search started while a request is running is dropped.

In the response handler, oneShowList.addAll is passed getCrmClientForSearchModelList() directly. That list can be null, and the code right after this already checks for null. I'll guard the addAll so a null list only clears page one and still notifies the adapter. The later null-or-short-page check then marks the search as exhausted. A test should pin down two things. First, a second search after an exhausted one can page again. Second, a null list on page one leaves an empty list without crashing.